The profile name field still gets its default TextStyles from the old service locator, c_2.e, whose name and null arguments say nothing. Every other screen around it resolves dependencies through Injector. This field should do the same, so the profile editing code reads consistently and is easier to maintain.

Today profileNameField defaults its textStyles parameter to c_2.e(TextStyles::class.java, null, null) and imports app.source.c_2 for it. The name is unclear, and the two trailing nulls add nothing a reader can act on. The neighbouring EditProfileScreen already imports app.source.Injector and resolves TextStyles through Injector.get. I switch the import and write the default as Injector.get(TextStyles::class.java), with only the class argument. EditProfileScreen still passes the three-argument form, so Injector.get probably has a single-argument overload or default parameters, and I need to confirm that before relying on it.

The other parameters stay as they are: onValueChange, clearText, textState and maxLength defaulting to 50. The caller is being updated to pass textState by name instead of nameState, which fits this signature. A test should render the field without an explicit textStyles, check that the injected styles are used, and check that edits beyond maxLength are still dropped.